The binding class for the challenge top card details uses generic field names: titleView, secondaryButton and tertiaryButton. These say nothing about what the views do, and they do not match the names the card's own code uses for the same views, such as greatJobText. Anyone who reads or changes the card has to work out which button shares progress and which starts an activity. The fields should carry names that describe each view's purpose, so the binding reads plainly and fits with the rest of the code.

Today ViewChallengeTopCardDetailsBinding exposes final fields named titleView, secondaryButton and tertiaryButton. Its constructor assigns them by position. The TextView arguments go in order to title, subtitle and footer. The RtButtons go to primary (4th), secondary (8th) and tertiary (9th). The Javadoc already warns that swapping same-typed arguments still compiles but binds the wrong views, so the position order is the real contract. ChallengeTopCardView already names the resolved TextView greatJobText, and the RtButtons at those positions probably act as share-progress and start-activity buttons. The generic names hide that.

I rename only the fields, to greatJobText, shareUserProgress and startActivity. I also update the Javadoc so it names them by role. I leave the constructor's parameter order and its assignments alone. Changing the order would risk the silent mis-binding the comment describes, and the fix is about naming, not wiring. primaryButton, subtitleView and footerView keep their names here. Renaming them can wait until their roles are settled, so this change stays small.

Every caller that reads binding.titleView, secondaryButton or tertiaryButton has to move to the new names. A stale reference fails at compile time, so the build will catch any I miss. I still need to look at ChallengeTopCardView and any other users of this binding. The nearby bindings are getting the same treatment, with role-based field names and the ViewBindings.findChildViewById(view, id) lookup. I should check that this class's construction path matches them. A test should inflate the card and check that greatJobText, shareUserProgress and startActivity are the views behind the expected IDs. That pins the position mapping, which the compiler cannot check.